The app-list and toggle-button comparator depends on an unclear helper for comparing labels and on an opaque field of the button for its first sort key. Both make the ordering rules hard to read and check. The sort order itself should stay exactly the same.

In order 0 the comparator first applies the delegate. If that ties, it lowercases both AppModel labels with Locale.ROOT and passes them to U.f_2.h, whose meaning is unclear. It is probably a null-tolerant natural-order compare. I'll call ComparisonsKt.compareValues instead, which is a standard null-tolerant compareTo. I prefer it over a bare l1.compareTo(l2) because it keeps the null handling I'm assuming the helper had. The labels pass through h_2.d after lowercasing, which probably rejects nulls anyway, but I would rather not change that behaviour quietly.

For buttons, the first key is b1.o. Judging by its use it is probably the checked flag, so I'll read it through the public isChecked() accessor and update the comment to say "checked state". The false-before-true order from Boolean.compareTo stays. Pressed state and then group position still break ties. I should confirm that o really mirrors isChecked, because an unrelated flag would change the order. Neighbouring classes are being moved onto the same plain library types, so the remaining uses of U.f_2 probably need a look too.

A test should check:
- labels sort case-insensitively after a delegate tie;
- unchecked buttons come before checked ones;
- pressed state comes next;
- equal buttons keep their layout order.